The sold-out product fragment refers to its base class, its dependency lookups, its disposable container and the default RxJava callbacks through short, unclear names (l_2, ct.f_2, ns.b_2, qs.a_2). These names don't say which library type they are and probably don't resolve against the project's real dependencies. They should point at the actual AndroidX, Koin and RxJava types, matching the other fragments, dialogs and activities being updated the same way. That way the screen builds, and a reader can tell what the dialog inherits from and what it subscribes with.

Today the fragment extends l_2, imported from androidx.fragment.app. It gets cartInteractor and adapter lazily through ct.f_2.a(this).b(...). It holds its subscriptions in disposables = ns.b_2(). Each of its two .k(...) subscriptions takes qs.a_2.c and qs.a_2.d as the third and fourth arguments, after the consumer and ErrorConsumer.INSTANCE. The class has a dismiss callback and a bottom-sheet dialog field, so the base type is probably DialogFragment. The other names map to Koin's ComponentCallbackExtKt, RxJava's CompositeDisposable and the internal Functions holder, whose c and d fields the subscribe calls use.

For the base class I import androidx.fragment.app.DialogFragment under the alias l_2. That keeps the class header untouched, and the delete-account activity uses the same aliasing style. Everywhere else I use fully qualified names inline, as the banner, featured and order-rate fragments do. Adding more aliases would only spread the unclear names further. The zt.b_2.a view-model lookups stay as they are, and whether they resolve still needs a look. The short member names in the chains (.k, .a, .b, .c, .d) stay too. I need to check that each exists on the real types they now resolve to, especially the .b(...) call on the Koin result and the c and d fields on Functions.

A check should pin down that the file compiles against the real libraries. It should also show that the dialog still opens, that the confirm and hide-loading subscriptions still fire, and that the subscriptions in the CompositeDisposable are disposed when the dialog goes away.